Several onboarding and tutorial fragments keep their inflated layout in a field named `fragment`. The name is misleading, because the field holds a View, not a Fragment, and reads like a reference to the fragment itself. Rename it to describe what it holds, consistently across these fragments, with no change in behaviour.

In OnboardingIndustriesFragment, onCreateView inflates fragment_onboarding_industries into a private View field called `fragment`. It then looks up the grid view through that field and returns it. Inside a class that extends Fragment, `fragment.findViewById(...)` looks like a call on a Fragment, and that confuses readers. The same pattern appears in OnboardingShiftsFragment, OnboardingLocationFragment and TutorialFragment. The last two read the field later, outside onCreateView, so the misleading name spreads further there. I'm renaming it to `rootView`, the usual Android term for the inflated layout root. I'm keeping it as a field rather than turning it into a local or relying on getView(). Those options would be a behavioural refactor, and two of the other fragments use the stored view in later lifecycle callbacks.

This is a pure rename. The inflate call, the null check on the GridView, the adapter setup, the saved-state restore and the return value all stay as they are. Every reference has to change together, or the code won't compile. I should also grep the project for any other Fragment subclass still using a `fragment` View field, so the naming stays uniform. No new test is needed beyond the existing build and any UI tests still passing.